Login, account, merchant home, info query and navigation screens all check strings through a helper with the unclear name StringUtils3, while comments elsewhere already refer to StringUtils.isNull. These callers should use the consistently named StringUtils utility, with no change in behaviour.

In LoginViewModel, after the merchant list comes back, the code defaults to the first merchant. If MerchantManager holds a payment id that StringUtils3.isNull does not flag, it loops over the list, and the last entry whose payment id matches wins. The same guard appears in AccountLoginViewModel, ServiceNavigator and MercHomeViewModel, and StringUtils3.isNull checks also appear in InfoQueryViewModel and a binding class. A comment in ConvenienceV2Binding2 already says StringUtils.isNull, so the naming has drifted.

I will switch the import and the call to StringUtils.isNull, not add a new wrapper. This only works if StringUtils offers isNull with the same meaning, null or empty. I still need to check that in the project, and check whether any whitespace handling differs. Every other caller has to move in the same pass so that StringUtils3 can be dropped cleanly. A test should pin down the merchant choice in three cases: with no stored id, with one match, and with duplicate matches, where the last one wins.